Some of the data binding classes kept in the project, such as HcclBinding for the item_case_details_view_hccl layout, lack the static inflate and bind entry points that generated bindings normally expose. Callers cannot inflate or bind through these classes the usual way, with or without a DataBindingComponent, and so they have to go to DataBindingUtil directly with the layout id. These classes should offer the same standard static inflate and bind overloads that a generated binding has, so every binding can be used the same way.

HcclBinding extends HcclBindingBase and holds its own state, such as the dirtyFlags field, which starts with every bit set. It has no static factory methods, so nothing on the class turns a LayoutInflater or an existing View into an HcclBinding. Other hand-kept bindings such as CaseHistoryItemBinding and DialogNoteDetailsBinding already have a few inflate helpers, but they miss the full set, in particular the root/attachToRoot form and bind(View). Callers that expect the usual generated API have nothing to call.

I will add the standard overloads to HcclBinding. There are inflate with root and attachToRoot, inflate with just the inflater, and bind(View), each with and without a DataBindingComponent. The component-less versions pass DataBindingUtil.getDefaultComponent() to the component version, so there is one real path per operation. Inflate calls DataBindingUtil.inflate with the item_case_details_view_hccl layout id, and the inflater-only form passes a null root and false. Bind uses the inherited ViewDataBinding bind(component, view, layoutId) and casts the result. The names are fully qualified, so no imports need to change. Tying each class to its layout id inside the class keeps that knowledge in one place instead of spread across callers. I am adding the root/attachToRoot inflate and bind(View) overloads, with and without a DataBindingComponent, to InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, with each class's own layout. Before adding methods I still need to check each class's existing helpers so that no two methods end up with the same signature.

A test should inflate HcclBinding through each overload and check that the result is an HcclBinding for the right layout. It should also check that bind on an already-inflated view returns the binding tied to that view, and that the attachToRoot=true case attaches the view to the given root.